The job tests in ProductJobsTest log in through the splash-screen login path. They then wait for the application to start some activity, which says little about whether the login actually finished. They should log in the way a user does, from the login screen. The test's readiness wait should reflect that flow completing.

Today the login helper calls MyhttpUtils.splashActivityLogin with the application as context. It then waits until the application's shadow reports a next started activity. That couples the test to the splash path and to whatever activity happens to be launched. Sibling tests change the same way, and MessageJobsTest now passes a real activity to splashActivityLogin. So the splash login probably now needs an Activity rather than the application, which would break this helper. I prefer the ordinary login screen over building a throwaway activity for the splash. It matches what a returning user does.

I'll start LoginActivity with the file's own start helper and call loginActivity(phone, password, login, null). Then I'll wait on login::isFinishing, because the screen finishing is the clearest signal that login succeeded. The same helper edit goes into ThemeJobsTest and OrderJobsTest. The existing seller and buyer tests are the check: they should still pass once they log in this way.